When a book has no stored chapter list yet and the progress menu is opened for the first time, the popup does not point at the chapter actually being read: the number, title and seek bar seem to fall back to another chapter, and "next chapter" jumps from there. The popup should show the current chapter, so navigation starts from where the reader is.

In the progress popup's runnable, once `cList` is available, the code sets `curr = view.getCurrentChapterIndex(cList)` first, then calls `bar.setMax(cList.size() - 1)`, then `bar.setProgress(curr)`, and fills `crr_title` and `crr_num` from `curr`. My guess is that `setMax` fires the seek bar's progress-changed listener, since the bar refreshes its progress when the max changes. That listener probably writes the bar's current progress (still the old value, likely 0) back into `curr`. So the index I just computed is lost, and the popup shows that stale chapter. I'll check the listener to confirm it changes `curr`.

The smallest fix is to compute `curr` after `setMax`. Then the listener's side effect happens first and my value wins. `setProgress(curr)` may fire the listener again, but with the right value. Guarding the listener would also work, but it touches user-drag handling I'd rather leave alone.

The test opens a book, scans chapters, and reopens at the second chapter's `bookpath`/`posi`. It waits for the number label, then expects "2/3", the second chapter's title and seek bar progress 1. Finally it checks that next-chapter lands on the third chapter.